The payment-parameter validity check in PaymentUtils still reads the merchant identifier through the old partner-ID accessor. The field has been renamed to merchant ID across the payment parameters, so the check should use the new name. Without this, the code no longer builds or validates against the current model.

At present, hasRequiredFields checks that seven fields of PaymentParams are non-empty by comparing each length to zero. One of them is read through getPartnerId. The parameters class now calls the merchant identifier getMerchantId, so this call has to follow the rename. Leaving the old accessor in place would probably fail to compile, or would check a stale field if a deprecated alias remains.

The fix is to swap the accessor and nothing else. The length-greater-than-zero logic stays as it is, and so does the documented behaviour that a field of only spaces still passes. I should still search the project for other callers of getPartnerId. A test should build a PaymentParams with all seven fields set and expect true. It should also clear only the merchant ID and expect false, which confirms the check reads the renamed field.